Community requests go out without the user's identity. A guest who signs in through the shop, and then opens a medal they already hold, still sees it as not obtained and is offered the check-in again. The community backend should see the shop's sign-in for every request, so signed-in users get their own medals and status.

Today ApiClient builds each request from the URL alone, using a shared OkHttpClient with no cookie handling, so the community backend treats every call as anonymous. The shop's sign-in leaves its cookies in the WebView CookieManager; that is probably how the web pages (SignActivity is a WebActivity) already know the user. The simplest fix is to read CookieManager.getInstance().getCookie for the request URL inside the callable and set it as the Cookie header. I prefer that over wiring a CookieJar into the client, because the WebView store stays the single source and nothing has to be copied or kept in sync. getCookie returns null for a guest, so the header is set only when there is something to send. The call runs on the I/O thread, which CookieManager allows.

Around this, BaseActivity has to become an AccountActivity so screens can open the shop sign-in. SignActivity.jump should call onNeedLogin for a guest instead of opening the page. The test SignIn helper needs a complete step usable from any host. The medal detail test should pin the whole flow: a guest taps get, signs in as 10001, and taps again to reach SignActivity. Reopening medal 1 should then show "Obtained on 2026-03-02" with get hidden, and the test logs out afterwards.